Layout code passes borders and output targets through several separate types that mean the same thing: a "border sink" type exists in more than one package, and there are extra section, draw-context and manifest types. Border sizes and border properties are also imported from inconsistent places. So the line layouts cannot hand areas to each other without casts or parallel code paths, and signatures disagree across the codebase. The line layout that places floats and writes borders should use the shared area hierarchy and the common border-size and border-property types. Its float placement and border output should behave exactly as they do today.

Today this line layout takes `BorderSize` from the `BorderNode` package. It takes `BorderProperty`, `BorderSink`, `LineArea` and `SectionChar` from `internal.area`. When it places floats, it casts each candidate to `SectionChar`. If the target is a `SectionGoto`, it unwraps the first child. It then shifts the blocks of the target's last line through `InlineBlock.getChild()`. `writeTo(BorderSink)` writes only when the parent is a `LayoutArea`. It gets the current area and applies the border size and side when the border state is a text box.

The sibling layouts are moving off the same scattered types. One `LineLayout` drops `Manifest` and the `border.BorderSink`. `ContainerLayout` replaces its default and clip sinks with `LineArea` and `BlockArea`. The layout2 `LineLayout` replaces `DrawContext` with `BlockArea`. If this file keeps `BorderSink` and `SectionChar`, its `writeTo` override no longer matches the interface the others implement.

So I will switch to `Area` as the sink type and `BlockArea` for the float target. I will take `BorderSize` from `borders`, `BorderProperty` from `properties` and `LineArea` from `areas`. I could wrap the old types in adapters instead, but that keeps two hierarchies alive and only moves the casts elsewhere. Renaming in place keeps the logic identical.

Several dependencies need a look, because the new types must line up with them:
- `SectionGoto` stays in `internal.area`, so the `isInstance2(target, SectionGoto.class)` check is probably only meaningful if `SectionGoto` is itself a `BlockArea`.
- `getChildren().get_Item(0)` must still yield something castable to `BlockArea`.
- `InlineBlock.getChild()` needs to return `BlockArea`.
- `getCurrentArea()` must return `Area`.
- `applyBorder` must accept an `Area`.
- `LineLayoutBase` and `ILayoutItem` must declare `writeTo(Area)`.
- The `cast` helper returns null on a mismatch. If the hierarchy changes what counts as a match, candidates that used to be skipped could now be taken, or the other way round.

Tests should pin down four things:
- A float whose target is a plain block gets its width computed and pushes last-line blocks right by that width.
- A target wrapped in `SectionGoto` resolves to its first child.
- A non-block candidate is skipped.
- `writeTo` does nothing for a non-`LayoutArea` parent and applies the border for a text-box border state.